On the company promotion screen, the tab labels 全部, 登录过 and 未登录过 show "null" as the count, for example 全部(null), when the totals have not arrived or a single count is missing. The labels should show no count number at all in that case instead of the word "null".

Right now each label is built from the plain text plus wrapInParentheses applied to total?.clients.toString(), and likewise for logins and unLogins. When total is null, the safe call yields null, and calling toString on that null gives the string "null". A null count inside a non-null total does the same. That text then gets wrapped and appended, which is how 全部(null) ends up on screen. I want to keep the safe call through the count itself, convert only a real value to a string, and fall back to an empty string with orEmpty(). The existing comment describing the "null" behaviour has to be rewritten to match.

What wrapInParentheses does with an empty string still needs a look. If it always adds brackets, the label probably becomes 全部(). Tests should cover a null total, a null single count, and a normal count like 12 still giving 全部(12).